In the ads config tests, every test that parses raw JSON builds its own Gson instance with the AdsConfigDeserializer registered, then calls fromJson with the DTO class. The disabled-ads test and the impression-average test both repeat this block. The repetition hides what each test is checking and makes adding new parsing tests tedious. Parsing should be written once in the test class so each test reads as just the JSON input and its assertions.

Right now disabledAdsLeaveEveryFormatOff and eachImpressionAverageIsReadForItsOwnFormat each run the same GsonBuilder chain: register AdsConfigDeserializer for AdsConfigDto, create, then fromJson with AdsConfigDto::class.java. The only thing that really differs between them is the JSON string. I'll move that chain into one private helper in the test class that takes the JSON and returns an AdsConfigDto, with a short doc comment saying it reads the config the way the config manager does. Each test then hands its literal to the helper. A shared Gson field would also work, but a small function keeps the call site short and shows that parsing is just input to output. I'm keeping it private to this class and not putting it in a shared test utility, since only these tests use it.

Behaviour has to stay exactly as it is. The JSON literals, including the enabled: 0 case with interstitial placements and a mopub mediator ad unit, and the two 7-day impression averages, go through unchanged. Everything after parsing stays the same: the AdsConfigMapper().map calls and the assertions. No production code changes. The tests should still pin down that disabled ads leave every format off and that the interstitial and banner impression averages each map to their own format. The refactor only works if both tests keep passing with the same inputs.